Every Robolectric test in the curriculum module starts the stub backend in a @Before method and stops it in an @After method, copying the same boilerplate into each class. Backend setup and teardown should be declared once and reused, so that no test can forget to stop it.

Right now each test class, this one included, holds a StubBackend field that is assigned from AppHost.startBackend() in @Before and released with mBackend.stop() in @After. Here the @Before also calls AppHost.giveClips(). The pairing lives in every class, and a new test could start the backend but leave out the stop. A JUnit rule ties the lifecycle to the field declaration, so I'm making AppHost.Backend a rule and declaring it as a public final @Rule field. That rule type still has to be written in AppHost, and I need to check that its start throws and cleans up correctly.

With the rule in place, the StubBackend import, the @After method and the org.junit.After import can go. The @Before stays, but only for giveClips(). Rules wrap @Before and @After, so the backend is already running when giveClips() runs. That order matches today's and should be confirmed. The fragment tests lose their @Before entirely. The choice and volume activity tests need the same edit. The existing tests should pass unchanged, which confirms the behaviour is preserved.